The remittance history screen should still show today's receipt when the user has chosen Bikram Sambat (BS) dates. Its default one-week range is sent in BS form in that case. A test should confirm the default lookup finds a just-created receipt under BS, not only under the default calendar.

The remittance flow test already opens the history for provider 1 and expects one entry. It then taps that entry and checks the slip title in the started activity. All of that runs under the default date type. When the "Date_type" preference holds "date_type" = "BS", the default week range is probably converted to Bikram Sambat before the query. A slip in that conversion, or in how the range is compared, could drop today's receipt without any test noticing. That part of the history code still needs a look.

I am not adding a separate test method that would need a receipt set up again. I extend the same flow: set the preference to "BS" with a synchronous commit, build a fresh RemittanceHistoryActivity for provider 1, and assert one row in R.id.remittance_rv. The test pins down that switching the calendar leaves the default query finding one receipt.